The apply-as-teacher screen no longer builds against the current error dialog and base activity. It should compile again and keep its behaviour: dismissing the non-cancelable error dialog still leads to the exit prompt, and retrying still reloads the join information.

Today the activity registers an anonymous ErrorDialog.OnDismissListener whose onDismiss takes no arguments and calls onExitRequested, which shows the exit dialog. The listener's callback probably now receives the DialogInterface being dismissed, so the no-argument override no longer matches. onRetry and onExitRequested carry @Override, but probably nothing the activity inherits or implements declares them any more, so those annotations are now compile errors too.

I'll give onDismiss the DialogInterface parameter and drop the two annotations. I keep onRetry and onExitRequested as plain public methods rather than deleting them, because the dismiss listener still calls onExitRequested and something probably still calls onRetry. Whether anything still calls onRetry needs a look. The dialog stays non-cancelable, so dismissing it remains the only way out. A test should check that dismissing the error dialog brings up the exit dialog and that retrying calls loadJoinInfo again.